In IsUserAuthenticated, the field holding the auth-check endpoint is called `url2`. That name says nothing about its purpose and sits next to a local `url`, so it is easy to confuse. The field should get a descriptive name, and behavior must stay exactly the same.

The constructor stores the token and copies URLs.authCheck into the package-private field `url2`. fetchUser then uses that field in three places. It logs it as a warning, it builds the URL object from it in a local variable named `url`, and it puts it in the "Http ERROR: " warning when the response is an error. Having both `url` and `url2` in the same method is confusing, and the "2" wrongly hints at a second, alternate endpoint. I'm renaming the field to `authUrl`, which states what it holds. I'm keeping it as a field set in the constructor rather than reading URLs.authCheck inline. That keeps the change a pure rename and leaves the construction-time value semantics alone.

The field has default (package) access, so other classes in the same package could reference `url2`. I still need to search for those before finishing, because they would break. Log messages and request behavior are unchanged. Beyond compiling, a test only needs to confirm that fetchUser still targets URLs.authCheck.